The wizard pages that select applications and list entries are full of misspellings and misleading names. A private helper is spelled "loadAppplicationsForProject". The public ProjectInfo accessor for whether a project groups resources into applications is spelled isUMCDB instead of isUCMDB. Fields and parameters such as isBoxChecked and selected say the opposite of what they hold. A comment points to a hard-coded line number. Every call to ServiceUtils.getService also carries a redundant cast. Clean these up so the code reads correctly, with no change in behaviour.

In the page that selects applications for shared resources, one comment points readers to "Line 162" for where the inputApplications list is read back. A line number goes stale as soon as anything above it moves, so the comment should describe the place instead: the end of the method. The helper loadAppplicationsForProject has a tripled "p". It is private and called from one place, so renaming it only touches this class. The call prjInfo.isUMCDB() depends on the ProjectInfo accessor, and renaming that accessor to isUCMDB means every caller has to follow. I'll search the project for other uses of isUMCDB, because any I miss will fail to compile rather than misbehave.

The casts to IMFConnectionService around ServiceUtils.getService look redundant. That suggests getService is probably generic over the class argument, but I should confirm its signature before dropping the casts in this page, SelectApplicationPage and SelectSingleFromListPage. If getService returns Object, removing the casts breaks compilation.

In SelectSingleFromListPage, isBoxChecked actually holds itemProvider.isCheckBox(), which decides whether selProjButton is visible. It does not describe a checked state, so showCheckBox is the honest name. The selected parameter of getDescriptionMsg chooses between the spinner message and the text-filter message, so forSpinner fits it. The temporary ret can be returned directly.

None of this changes behaviour. The check is a clean compile plus the existing wizard tests. A quick manual look should confirm that UCMDB projects still take the application-loading branch.